Data labels on series are attached inconsistently. The curve and segment paths in ForEachFactory pass series-label settings and go through a different registration call than the OHLC renderer. Labels should be created from the current render state and registered through one shared call, so every series type handles them the same way.

Right now ForEachFactory builds its DataLabel objects from getSeriesLabels() and hands them to addDataLabels. This happens both in the curve path, which uses points projected by the GeoPathRenderer, and in the segment path. OhlcRenderer passes getRenderState() but registers the result through addLayer, so the two renderers disagree on both the input and the registration call. I want a single route: DataLabel.create takes the render state, and the label is registered with addLabel in both places. I keep the curve path labelling the projected points, not the raw ones. I also keep the segment path labelling the raw points after applyPointStyles, which only runs when settings.isRounded().

Keeping addDataLabels as a shim would leave two ways to do one thing, so I'm switching the call sites instead. addLabel needs to exist on ChartRenderer, and DataLabel.create needs to accept the render state. The other callers of the old methods still need a look. DataSeries2.prepareLayers now declares throws Exception, probably because the new label path can throw, so its callers have to handle that. A test should check that labels show up at the projected positions for curves and at the raw points for segments, and that the OHLC output matches.